The rejected-orders detail screen calls the order-status API at a hard-coded server address. Other screens and the background service also use their own addresses, which differ from one another. All of these calls should go to the single configured API base so that pointing the app at a different server works everywhere.

In RejectedListDetailActivity, the code that fetches rejected-order details builds fetch_detail_url from a literal base ending in the OrderBillingAPI path. It then appends getOrderStatusDetails, the session id, the handler, statusname=Rejected and the merchant id. The confirmed-order details, item lists, discount categories, rejected-order list and the service's confirm and reject calls each hard-code a base too, and those bases do not match. A server move therefore misses some screens, and the calls can end up talking to different hosts.

AnyMartData already holds SESSION_ID and HANDLE, so AnyMartData.MAIN_URL is the natural single source. I am swapping only the literal prefix for it and keeping the method name and query string as they are. I still need to check that MAIN_URL ends with the same API path and a trailing slash, or the concatenated URL breaks. Tests should assert that the built URL starts with MAIN_URL and keeps statusname=Rejected and the merchantid parameter.